The device configuration screen can crash when the device's configuration has not loaded. This happens if an API error comes in, or if the user taps "monitor the device" before the configuration arrives. The screen should stay up in both cases rather than throwing a null pointer exception.

In `onError`, the fragment only checks that `device` is non-null before it resets `batteryToggle` from `configData.isLowBattery()`. Nothing guarantees that `configData` is populated by then. If the error comes from the same request that would have filled it in, we dereference null. The click handler for `layoutMonitorTheDevice` calls `configData.getMonitoring()` with no check at all, so an early tap crashes the same way.

The smallest fix is to guard both call sites on `configData != null`. In `onError`, a missing config means there is no previous state to restore the toggle to, so skipping the reset is correct. In the click handler, a null config falls through to the same `else` branch as an empty monitoring value, which seems right because there is nothing to monitor. I could default `configData` to an empty object instead, but that could show bogus toggle states. Other uses of `configData` in the fragment probably deserve a check too. A test should trigger `onError` and tap the monitor layout before config loads, and confirm neither crashes.